On the Activities, Events and Tutorials list screens, the menu button opens no navigation drawer, so users cannot reach other sections from there the way they can from Home. The button should open the drawer on each of these screens. The drawer header should show the signed-in member's name and MES ID, and its entries should open their screens. The tests should cover this.

ActivitiesActivity, EventActivity and TutorialActivity bind navBtn and the DrawerLayout, but none of them binds the NavigationView in their layouts or wires the drawer. So tapping navBtn probably does nothing, and the header never gets the member's details. BaseActivity already offers setupNavDrawer(toolbar, drawer, navigationView, navBtn, ...), which Home presumably uses. The simplest fix is to bind nav_view as a public navigationView field and call setupNavDrawer right after ButterKnife.bind, passing null for the last argument. TutorialActivity's binding class also has to find nav_view. Reusing the shared setup keeps the header text and menu routing the same as Home, rather than copying a drawer listener into each screen.

For the tests, I'm adding a drawerWorks helper to HomeTest so each list test checks the same things. It clicks navBtn, idles the looper, and calls computeScroll so the slide finishes under Robolectric. Then it asserts isDrawerVisible(START), checks that userNameTv reads "Member " plus the MES ID and that userMesIDTv shows the ID, clicks nav_jobs, and asserts JobsActivity was started. ActivitiesTest calls it with MES-1006 once the adapter holds 9 items, before it opens a row.